Several screens turn doubles into ints by boxing each value into a Double and calling intValue on it. The calorie total in the log summary does this three times per refresh. This is wordy and allocates for no reason. The conversions should read plainly, and every displayed number should stay exactly as it is.

In the log summary, calorieSum boxes totalProtein, totalCarb and totalFat with Double.valueOf, calls intValue on each, and then applies 4/4/9 per gram. Double.intValue is specified to behave like a primitive narrowing cast. So a plain (int) cast gives the same results. Values still truncate toward zero, NaN still becomes 0, and out-of-range values still clamp. The comment's example of 10.7, 5.9 and 3.5 giving 87 stays true.

The one thing I have to get right is precedence. In (int) totalProtein * 4, the cast binds tighter than the multiplication. Each gram total is therefore truncated before it is multiplied, which is what the comment describes. Wrapping the whole sum in one cast would be wrong, because it would change the result. The same rewrite applies to the other fragments. In CalorieTargetFragment, Double.parseDouble keeps the NumberFormatException path. A test should pin the 87 example, plus a case where all totals are zero and the "--" placeholder shows.